When a page calls setThemeMode(-1) on the feature title bar, the title, back icon and right text are always painted in a fixed dark colour. On a dark-themed page they become nearly invisible. With -1 they should follow the theme's text colour so they stay readable on light and dark pages.

Right now setThemeMode has three branches. Mode 1 uses Color.WHITE. Mode -1 uses the fixed resource R.color.base_text_dark through ResourceLoader.getColor. Every other value uses the theme attribute R.attr.a through ResourceLoader.getAttrColor. Callers pass -1 when the header sits on the page's own background, and that background can be light or dark. A fixed dark colour only works on the light case. The theme attribute already resolves to the right text colour for the current theme, so the fix is to drop the -1 branch and let it fall through to the default branch. I'm not adding a theme lookup inside the -1 branch, because that would duplicate the default.

Mode 1 keeps white, and right icons keep their own colours as before. The Javadoc needs updating so it describes -1 as theme-coloured. I should check that R.color.base_text_dark is still used elsewhere before deciding whether to keep it. A test should check that mode -1 and, say, mode 0 give the same colour as the theme attribute, under both a light and a dark theme.